In the points provider's update(), the local that holds how many rows were updated is named "cont". That reads like a typo and makes the method harder to follow. It should carry a clear name, and update() should behave exactly as before.

Right now update() sets the local "cont" to 0. It then decodes the incoming value, and only when uriMatcher reports GOODIAPOINT_ID does it assign "cont" the result of the database update on "goodiapoints" for key='goodiapoints'. Finally it returns "cont". The name gives no hint that this is the affected-row count, so I'm renaming it to "count" at the declaration, the assignment and the return. Nothing else in the method changes. That includes the existing comment's point that parseInt runs before the URI check, so it still throws on a non-integer value even when the URI doesn't match. I'm leaving that ordering untouched, because this is a naming cleanup only.

The variable is local, so no callers are affected. I'm doing a similar rename in KuruIra.checkInstalled, where "checking" becomes "found". Since behaviour is unchanged, I don't think a new test is needed. An existing test of update()'s return value for matched and unmatched URIs should still pass as is.